The `bind` method of `PhSmallNativeAdCommonLayoutBinding` keeps every view id it looks up in a single local variable named `R$id_ad_notification_view`. That name points at one particular view, which is not even the first one looked up, and a comment has to explain away the mismatch. Anyone reading the method or debugging a "Missing required view" failure is led to think only the ad notification view is involved. The variable should have a neutral name that matches what it actually holds. The bind behaviour, the lookup order and the error message must stay exactly as they are.

Right now `bind(View rootView)` declares one int and assigns it each id in turn: `m_2.a`, then `c`, `F`, `f0`, `g0`, `j0`, `k0`, `l0`, `n0`, `o0` and `y0`. Before each `ViewBindings.findChildViewById` call it is updated. If any lookup returns null, control falls out of the nested ifs and the method calls `getResourceName` with that same variable. It then throws a `NullPointerException` with "Missing required view with ID: " followed by the name. Because the variable is reassigned just before every lookup, the message always names the view that failed. That part is correct and has to stay that way.

The only problem is the name. `R$id_ad_notification_view` suggests the variable holds the ad notification view's id. Its first value is `m_2.a`, which feeds `adChoicesContainer`, and `m_2.c`, which feeds `adNotificationView`, is only one of eleven values. The existing comment admits the mismatch, and that is a sign the name is wrong, not something to document. The `$` in the identifier is also unusual for a Java local and makes it look like a field or resource reference.

I'll rename it to plain `id`. I considered a more descriptive name such as `missingViewId`, but the variable holds the id currently being looked up, not only a missing one, so `id` is the honest name. The sibling bindings get the same rename: `PhSampleActivityRelaunchBinding`, `PhSampleActivityRelaunchOneTimeBinding` and `PhSampleActivityStartLikeProBinding`. That keeps all the binding classes reading the same way. I don't want to restructure the method into early returns or a helper. The nested-if shape, the casts and the order of lookups all stay untouched, so this is purely a naming change with no chance of altering which id is reported.

The comment above the declaration needs to change too. Its first clause says the name doesn't match the first id it holds, which stops being relevant once the name is neutral. What remains useful is that the variable is reused for every lookup and only matters for the error message, so I'll keep that sentence. The comments about `MediaView` needing the Google Mobile Ads library, the uncast root, and reporting the first id not found all stay as they are.

For edge cases I need to check that no other local in the method is already called `id`, or the rename would shadow or collide with it. The visible locals are the view fields plus `missingId`, so `id` should be free. Still, I'll look at the part of the method after `progressLayout` that I'm not editing, to confirm it doesn't reference the old name. Any constructor call in the success path uses the view locals, not the id variable, but that deserves a quick check too. Since this is a local rename, no callers outside the method can be affected.

A test should pin down that behaviour is identical. First, inflate or construct a view hierarchy that has all eleven ids and check that `bind` returns a binding whose fields are the right views. Second, for a hierarchy missing one id, for example the one at `m_2.n0`, check that `bind` throws a `NullPointerException`. Its message should be "Missing required view with ID: " followed by that resource's name, not the name of an earlier or later id. Running the missing-id case for the first lookup (`m_2.a`) and the last (`m_2.y0`) covers both ends of the chain and guards against an off-by-one in which id gets reported.